The sound effects can fail to load in `SoundManager.init()`. When creating a player from the resource stream fails, that track is left silent without any notice. Every `/soundN.wav` track should load reliably, so the game has its effects under the headless emulator the new tests run on, as well as on phones.

Right now `init()` passes the stream from `getResourceAsStream("/sound" + track + ".wav")` straight into `Manager.createPlayer` with "audio/x-wav". It then calls `prefetch()`. Any Throwable sets that player to null. Some Player implementations probably need a stream they can reset or measure, or they keep reading a jar stream later. A resource stream handed over as it is can fail there, and the catch hides the failure. I plan to read the whole resource into a ByteArrayOutputStream first, close the original stream, and give the player a ByteArrayInputStream over those bytes. That stream is fully in memory and can be reset, and nothing keeps the jar stream open. Reading one byte at a time is slow but simple, and the files are small. I'm not changing the mime type or the code that fetches the resource.

Edge cases: a missing resource makes `in` null. The read then throws an NPE, which the existing Throwable catch still turns into a null player. That behaviour is unchanged. If the read fails partway, the stream is not closed, which is acceptable for now. The menu tests that toggle `GameScreen.soundOn` should run without sound errors. A test could check that after `init()` the players are not null.